When the store detail screen opens without valid store data, the error appears but the loading indicator keeps spinning forever, so the screen looks stuck. After a store edit, the immediate UI refresh should also run against the store state from before the edit.

In the store-detail fetch, the final `else` branch handles the case with no usable identifier. It calls `showError("Data toko tidak valid")` and returns before any request is sent. Because it returns early, the request callbacks that would normally hide the loader never run, so the spinner stays up. I'll call `showLoading(false)` right before `showError` in that branch. That matches how a finished request would clear the loader, and it keeps the early return. A test should start the activity with neither an ID nor a username and check that the loader is hidden and the error is shown.

In the post-edit path, `currentStore` is replaced with `updatedStore` before `updateUIWithNewData` runs. The comment says that block already runs on the main thread, so `runOnUiThread` executes immediately. I'll move the assignment to after that call. `updateUIWithNewData` then probably sees the old `currentStore` while it refreshes, in case it compares against it or falls back to it; I still need to confirm that inside the function. `fetchStoreDetail()` still follows and reloads from the server.